The template store class carries a handful of dead local variables and an unused import. They are never read: a `curDate` built while releasing a package, a `vpdTo` timestamp reassigned several times during package deletion, an unused `desc` string, and a `BasicXpression` instance built when loading transitions and then thrown away. The subclass template store has a similar unused list. These produce compiler and IDE warnings and make readers wonder whether something was meant to use them. I want them cleaned out with no change in behaviour, so the warnings go away and the code reads honestly.

The release path binds the statement parameters (status, pdid, publish date, pdid again, status) and also builds a `java.sql.Date` called `curDate` that is never bound or read. The package-deletion routine sets `vpdTo` from the current time before the activity-deadline delete and then overwrites it twice more before the process and transition deletes. Nothing ever passes it to a statement. Further down, a result-set loop declares `desc` next to `id`, `name` and `type`, but only those three seem to be filled. In the transition loader, a `BasicXpression` is built from `xpressionValue` while the condition gets its value directly through `setValue(xpressionValue)`, so the object is simply discarded. That local is the only use of `BasicXpression` here, so its import goes as well.

I am deleting these outright rather than trying to wire them in. Nothing suggests they were meant to feed a column or a condition. Binding `curDate` or `vpdTo` would change the SQL contract. Setting the expression object on the condition would need an API I haven't confirmed exists. Removal is the behaviour-preserving choice. Constructing `BasicXpression` probably has no side effects, but I should glance at its constructor to be sure before dropping it. The same goes for `System.currentTimeMillis()` calls: they have no effect beyond producing a value, so removing them is harmless. I also need to check that `desc` isn't assigned later in that method, and that nothing else in the file still refers to `BasicXpression`, so the import removal compiles.

In the subclass, a `processTemplates` list is created and never used, so it gets the same treatment. Tests need no new logic. The existing release, delete-package and load-transition tests should still pass, and in particular the transition conditions should keep their type and value exactly as before.